The Staff of Souls, the demon tick and the ability key check a "Demonism" flag, but becoming a demon sets the "Demon" flag. A real soul demon is treated as a non-demon, so the staff keeps applying its in-hand effect to them. Every check should read the one demon flag.

The in-hand tick procedure applies its two-tick effect whenever either Demonism or Souls_Demon is false on the player's variables. The code that turns a player into a demon sets Demon, not Demonism, so this check never sees them as a demon. A player with Demon and Souls_Demon both true still gets the effect every tick. The same wrong read makes the staff's right-click and hit procedures, the demon tick and the ability key do nothing for real demons. I read Demon everywhere rather than also setting Demonism, because two fields for one fact would drift apart again. The other readers of Demonism, and probably the field itself, still need a look.

A player without the capability is judged on a fresh PlayerVariables, which probably defaults Demon to false, so the effect still applies to them as before. The tests should pin down that a demon who is also a soul demon holding the staff no longer gets the effect, while a player missing either flag still does.